The fade logic in RsControl keeps the alpha it is fading toward in a field called `alpha2`. Next to `alpha`, that name says nothing about what the field holds and makes the fade code hard to follow. The field should get a name that says it is the alpha the control is heading to. Behaviour must not change.

The private field `alpha2` holds the value a fade is heading toward. The setter stores the incoming value in it when it differs. Then it checks `NumberUtil.isEqual(alpha2, alpha)`. If they match, nothing needs to fade, so it calls `setVisible3` with whether the target is non-zero and returns. Otherwise it goes on to start the fade. Anyone reading that code has to work out that `alpha2` means "where we are going" while `alpha` means "where we are now", and the name hides that. I'm renaming it to `targetAlpha`, which states its role and sits well next to `alphaAnimator` and `animationDuration`.

This is a pure rename of a private field. I'll rename it everywhere it appears in the class, and there should be no other users since it is private. I'll leave the odd `run` block and the `setVisible3` name alone so this change stays a rename only. No new test is needed. Existing fade and visibility behaviour, such as a fade to 0 hiding the control, should still pass unchanged.